Starting a device enrolment or a PIN change does not land on the right PIN step screen. Enrolment should show the PIN explanation and then ask for the new PIN twice. A PIN change should go straight to the new-PIN form, typed twice. Both should return the launching bundle with EXTRA_PIN_CODE added.

In SecurePinActivity the navigator picks the target screen from process.name. For "ENROLMENT" it starts EnrolmentActivity2, and for any other process it starts SecurityFormActivity. The comment just above says only ENROLMENT opens EnrolmentActivity, so the code and the comment disagree. Those two screens probably host the wrong first fragment for these flows. The call itself looks fine and stays as it is: the request code 101, which has to match isResultCode, and the bundle carrying EXTRA_SECURITY_PROCESS and EXTRA_BUNDLE.

I'll add two thin SecurePinActivity subclasses. EnrolmentActivity will start on PinInfoFragment, and SecurityFormActivity2 will start on PinCodeFormFragment. The branch will then point at those two classes. I prefer this to editing the existing activities, since those may still be used by other flows; I need to check that before touching them. The new activities also need manifest entries.

A Robolectric test in EnrolmentTest should call openEnrolment and openPinChange from a hosted fragment. It should then build the started activity and assert that its getFragmentClass is PinInfoFragment and PinCodeFormFragment respectively.